The dialog classes still wrap each findViewById call in an explicit cast such as (TextView) or (WheelPicker). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TimeDialog's view setup, the title TextView and the three WheelPicker fields (dateWheel, hourWheel, minuteWheel) are all assigned through casts on content.findViewById. The cast adds nothing when findViewById is generic: the type is inferred from the assignment target, whether that is a local variable or a field. The likely reason the casts are still here is that the code was written before that API existed. The same pattern shows up in the other dialog classes, including PromptDialog, BottomChoiceDialog and MultiChoiceDialog, so I'm clearing them all in one sweep rather than file by file.

This relies on the project compiling against an SDK where findViewById is generic. If it didn't, the existing casts wouldn't produce redundancy warnings, but that is still worth confirming in the build config. Runtime behaviour is unchanged: a wrong view type still fails at assignment, just as the explicit cast did. The views without a cast, such as imgDismiss and imgConfirm, stay as they are. No new test is needed beyond the existing dialog tests still compiling and passing.